When several requests for the full score info are in flight, a slow older reply can land after a newer one and overwrite the cached scoreAll with stale points. The cache should keep the newest request's data, regardless of the order replies arrive in.

Right now fetchScoreAll maps each getScoreAll response and, whenever the code is 0, assigns response.getData() to scoreAll. Failed replies are already ignored, but successful ones are accepted in arrival order. So if two fetches overlap and the earlier one answers last, the cache ends up holding the older points, which describe the state before the later request. Nothing tells replies apart. I'll number each call by incrementing a counter when fetchScoreAll is invoked, capture that number in a final local, and remember the highest number whose reply has been stored. A success only replaces the cache when its number is greater than that remembered one. I prefer this to cancelling or serializing the observables because callers still get every response unchanged. Only the cache decision changes.

Edge cases: a newer request that fails must not block an older success that arrives later. Because scoreReplied only advances on success, the older reply can still fill the cache. These counters are plain ints with no synchronization. That is fine only if fetchScoreAll is called and its map runs on a single thread, which probably needs a look. A test should send two requests, complete the second and then the first, and check that scoreAll holds the second's data. It should also check that a failed newer reply lets an older success through.